The thumbnail item adapter still extends the old two-type-parameter binding item base, `BaseBindingItem<Any, ThumbnailBinding>`. The other adapters in this package are moving to a base class that takes only the binding type. The thumbnail adapter should follow suit so the adapters stay consistent and it keeps compiling against the updated base.

ThumbnailItemAdapter extends `BaseBindingItem<Any, ThumbnailBinding>` with the `R.layout.item_thumbnail_item` layout. It overrides `bindItem(dataBinding, data: Any, position, viewType)`, so the data type parameter is always `Any` and adds nothing. The sibling adapters in this package, like the spacer and HomeMenuBinder, are switching to importing `BaseTypedBindingItem` aliased as `BaseBindingItem` and passing only the binding type. I'll do the same here. The alias keeps the name in the class header familiar and the edit small. Renaming every use site to `BaseTypedBindingItem` would be more explicit but noisier, and would break consistency with the siblings.

The `bindItem` signature already takes `data: Any`. That probably matches what the typed base declares, but I still need to confirm the override compiles against it. `totalCount` and the body stay untouched. Other users of the old `BaseBindingItem` may also need migrating. A test should check that a thumbnail item still binds correctly through the adapter.